When a player presses the inventory key, the inventory screen does not lay slots out the way players expect. The armor slots should sit in a column on the left, beside the drawn player, from head down to feet. The hotbar should sit on its own row directly under the last main inventory row and be visible. The layout should stay correct at higher inventory ranks, after a hotbar row switch, and JEI's recipe transfer must still find the inventory slots where the menu now puts them, so recipe checks against the player's items keep working.

Right now the client's inventory menu puts its 36 inventory slots starting at menu slot 4, which is why the JEI recipe transfer check builds its transfer info with a start of 4. That means only four menu slots come before the inventory, so the armor slots are probably not where vanilla keeps them. Players pressing the inventory key get a screen whose armor column and hotbar do not line up with the player model and the inventory rows, and that gets worse once the inventory stat grows the number of rows.

I want the menu to use the familiar order again. The armor sits at menu slots 5 to 8 and holds container slots 39 down to 36, head to feet. Each goes at x 10, from y 24 in steps of 18, just left of the box where the player is drawn, which spans x 31 to 74 and y 25 to 94. The main rows follow from menu slot 9. The hotbar is at menu slots 36 to 44, mapped to container slots 0 to 8, one row of 18 below the lowest main row. I could keep the old order and only move positions. But that would still leave things built on the standard slot order misaligned, and matching the standard order is the simpler contract. The cost is that the JEI transfer start has to move from 4 to 9, and anything else that indexes menu slots by number probably needs a look too.

Edge cases need care. With inventory rank 3 there are extra main rows, so the hotbar's y must come from the actual lowest main row, not a fixed number. A row switch can move the hotbar's visual row. So the test first asks to show visual row 0 again through SanctuaryHotbarRowsClient.requestVisualRow and waits a tick before opening the screen. The hotbar must also be truly visible, so its x has to be positive rather than parked off-screen.

The new test runs in survival with inventory rank 3, restores the hotbar row and presses the inventory key. It checks that the screen is an InventoryScreen. It checks menu slots 5 to 8 against the exact container indices and coordinates. It checks that each hotbar slot maps to its column and sits at the lowest main row plus 18 with x above zero. The existing JEI test moves to a start of 9, and its two-plank check against container slot 30 should still pass.